The player-count accessors say the opposite of what they return. On the server side, `getMaxPlayers()` returns the current player count and `getCurrentPlayerCount()` returns the maximum. `PlayerInfo`'s online and max fields are swapped the same way, so every caller has to remember the inversion. I want the names to match their meaning everywhere, without changing visible behaviour. The server list should still show online over max, and the sample tooltip should still count the players who are not listed. Status JSON, legacy ping replies and the list command should still carry the same numbers.

In this handler, the server-list line is built from `getMaxPlayers()` first and `getOnlinePlayers()` second. The sample tooltip adds its "remaining" part when the profile count is below `getMaxPlayers()`, with the difference taken from that same value. That is only right because `PlayerInfo` is itself inverted. `Clock` passes what it calls `getCurrentPlayerCount()`, which really reads the list's maximum, into the slot named `onlinePlayers`. So the getter named max here actually returns the online count, and the getter named online returns the maximum.

I want to fix the names at the source rather than add another swap. `Clock` gets the two methods renamed so each reads the matching player-list value. `PlayerInfo`'s constructor takes `(maxPlayers, onlinePlayers)`. The serializer writes each JSON key from the accessor that now holds the same real value as before. The legacy ping arguments and the list command follow the renamed methods. Because every producer and consumer flips together, the wire format and the displayed numbers should stay identical.

In this handler, I then read the online count first and the max second. I compare the sample length against `getOnlinePlayers()` and subtract from it. The deserializer still needs a look: if it builds `PlayerInfo` positionally, the new parameter order must still land each key in the right field. The nearby comment that speaks of "the max" probably deserves rewording too. A test should round-trip a status with distinct online and max counts and a short sample. It should check the rendered order and that the trailing count equals online minus sample length. It should also check that no trailing part appears when the sample already covers everyone online.